In the main screen's "more" dialog, the bookmark entry only appears for files that are already bookmarked, so unbookmarked files can't be bookmarked from there. Tapping it also hides the entry again. The entry should show for every file and stay visible after it is toggled.

When the main screen builds the document "more" dialog, it passes `fileModel.isLocked` to `setShowFavorite`. The binding treats that value as the bookmark entry's visibility, not as whether the file is bookmarked. So an unbookmarked file never shows the entry. `onMove` flips `model.isLocked` and then calls `setShowIcon(isChecked)` on the dialog binding. Un-bookmarking a file therefore makes the entry disappear right after the tap.

The fix is to pass `true` to `setShowFavorite` and to drop the `setShowIcon` call in `onMove`. `onMove` keeps flipping only the in-memory flag, and `updateFile` in `onDismiss` still saves it. I am not reusing the visibility setter to carry the checked state, because that confusion is what causes the bug.

The list row's select drawable has the same mixup, keyed on `isLocked` where it should follow `isSelected`. That needs correcting alongside.

A test should check three things:
- The entry is visible for both locked and unlocked files.
- The entry stays shown after a tap.
- The bookmark flag is saved once the dialog is dismissed.